The instance XML serializer spells out element names such as "acquisition", "setting", "global-instance" and "device-instance" as inline string literals. The deserializer and the schema utilities do the same with their own tag names. The same tag can end up typed separately in each place, so a typo or a renamed element in one spot silently breaks round-tripping. The serializer and deserializer should take their element names from one shared source of truth. The generated XML must stay byte-for-byte identical.

Right now XmlSerializerHelper hardcodes several tag names. The class-instance serialization asks XmlSerializerUtils.isDeviceTagMandatory whether "acquisition" and "setting" are required. It asks twice: first for ordinary devices (last argument false), then for the global device (true). serializeDevice picks "global-instance" or "device-instance" depending on whether the device is a GlobalDeviceInstance. The deserializer mirrors these names with its own literals for information, prio-management, deploy-unit, classes and the information children. Nothing ties the two sides together except that someone typed the same strings twice.

The utilities package already has XmlSerializerConstants, which XmlSerializerUtils uses for things like NAME_ATTR. That is the natural home for element names too. I will reference ACQUISITION_TAG, SETTING_TAG, GLOBAL_INSTANCE_TAG and DEVICE_INSTANCE_TAG from it here, and import the class. These entries probably need to be added to the constants class if they are not there already. The deserializer gets the same treatment in the same sweep, using INFORMATION_TAG, PRIO_MANAGEMENT_TAG, DEPLOY_UNIT_TAG, CLASSES_TAG and the information-child tags. Each constant's value has to match the literal it replaces exactly, hyphens included. Otherwise the serializer's output and the deserializer's lookups drift apart, and the instance documents no longer match the schema.

I could put private constants in each helper instead. That would keep the duplication between reader and writer, which is the actual problem. A shared class that both helpers import is the only version that removes it. I am deliberately not touching the format strings that build attributes like ID, name and state. They are mixed with formatting logic and are not the shared element names this task is about.

A few small local tidy-ups ride along. In serializeOnDemandEventConfig, the evtName temporary is used once, so I inline getEventRef() into the format call. That does not change the output. In XmlSerializerUtils, nodeList2 becomes complexTypes, which says what the loop over XSD_COMPLEX_TYPE_TAG elements holds. Neither should alter behaviour.

Nothing else in the logic changes. The global-versus-ordinary flag passed to isDeviceTagMandatory, the fixed order (ordinary devices, then one global instance, then timing-domain data) and the null handling of ID and state all stay the same. Because the refactor is meant to be invisible, the test that matters is a round trip and a golden comparison. Serialize a unit that has ordinary devices, a global instance and an OnDemand event config, and compare the output to the known expected XML. Check that device-instance and global-instance element names, the acquisition and setting presence, and the on-demand-event-source-ref names are unchanged. Then deserialize that XML and confirm that information, prio-management, deploy-unit and classes are all found.